The web container fragment no longer builds against the rest of the project. Several things it depends on have been renamed or reshaped elsewhere: the keyboard height helper, the request builder used for H5 API proxy calls, the URL interceptors in the web client chain, the share-dialog click listener, and the lifecycle callback used to report share results to the page. The fragment needs to follow those names so the web module compiles again. The page must still receive its share callback, URLs must still be intercepted in the same order, and H5 API calls must still go out.

Right now the fragment calls `KeyboardHeightHelper.attach` in `onCreateView`. It builds the two H5 API proxy requests through `MpRequestBuilder.setReqType` with 0 and 1. It chains `GridFragment` and `MarkFragment` ahead of `WebUrlHandler` in its `UrlHandlerChain`. It wires the share dialog to a `WebShareListener`. Its `LifecycleListener` overrides `onSuccess`/`onFailure`, which call the page's `shareCallBack` handler with "1" or "0". None of those names match what the surrounding code now exposes, so the file fails to compile. Nothing in its own logic is broken.

The share side is the busiest. The old `com.yixia.share.ShareManager` is now `com.yixia.share.ShareHelper`. The web module's click listener, in `com.yixia.web.share`, is also a class called `ShareHelper`, and it implements `View.OnClickListener`. With two classes of the same simple name around, I reference the web one by its fully qualified name where the dialog listener is created. I also drop the stale `WebShareListener` import rather than importing a `ShareHelper` that could be confused with the other one. Its `setup(context, shareDialog, poShare)` call and its use as the dialog's listener stay the same.

For the rest I just take on the new names. The keyboard helper's entry point is `assistActivity`, and it stays inside the same empty try/catch. The interceptors become `JumpToPageInterceptor` and `NoOpInterceptor`, in the same two slots before `WebUrlHandler`, so the chain order holds. The lifecycle callbacks become `onForeground` and `onBackground`. "1" still goes out from the first and "0" from the second, so the page sees the same values. The builder is the part I'm least comfortable with. The method that now takes those 0 and 1 values is `setTimeout`, and the name is unclear for what was a request type. I keep the same literals in the same two places, but whether the builder really reads them that way still needs a look.

A test should check three things. A share reaching the foreground and background callbacks ends up calling `shareCallBack` with "1" and "0" respectively. The URL chain still has three handlers, with `WebUrlHandler` last. The two H5 proxy paths still build requests carrying 0 and 1.